The connection information screen no longer builds against the current project APIs. It still calls an address formatting helper on the local IP and a dedicated-IP list item class that the rest of the code has moved away from; the location control screen already builds its dedicated-IP item differently. I want this screen aligned with the same APIs so the app compiles again. The screen should still show the local IPv4 address, falling back to IPv6, and still show a dedicated IP target with the correct icon and text.

Right now the fragment shows the local address in two places. The localIp observer writes localIpV4, or localIpV6 if that is missing, formatted with toPrintString(). The location refresh reads the current localIp value directly, because it may run before the observer fires, and uses an empty string when no address is known. When the target type is DEDICATED_IP_SERVER and a dip is found, the fragment builds a TargetSelectionViewModel.DedicatedIpServerItem. Nearby code is moving to different names: LocationControlFragment now builds TargetSelectionViewModel.DedicatedIpItem with the same arguments, and the main-screen code has switched from url to link and to explicit binding setters. This fragment is probably one of the places left behind, so it fails to compile.

The fix is to follow the sibling code rather than add a compatibility shim. I construct DedicatedIpItem with mContext, dip and targetSelectionRepository, just as LocationControlFragment does. For the address I call plain toString() in both places, since the formatting helper probably no longer exists on the address type. The fallback order and the empty-string default stay the same. The observer path still sets null text when neither address exists.

The risk is the output format. I still need to check what toString() produces for the local IP type. If it is a raw InetAddress-style type, it could add a leading slash or a host part, and the screen would change visibly. A test should pin down the exact text for an IPv4 address, for an IPv6-only fallback, and for no address at all, in both the observer path and the direct-read path. It should also confirm that a dedicated IP target still fills the item's icon and title.